The app icon store caps each icon request at a hard-coded 12 packages. That count is part of the bridge protocol and should come from the shared wire definition, so that both sides agree on the batch size and it cannot quietly drift.

Today AppIconStore builds an IconRequest from visiblePackages, skipping any package already in icons and taking at most 12. It does this only when a request is allowed, nothing is in flight, and iconSize is positive. The 12 is a bare literal. The other end of the bridge probably has its own idea of how many icons one request may carry, and nothing ties the two values together. I want the limit taken from Wire, the bridge's shared definitions, which I reference as Wire.ICON_BATCH_SIZE. I still need to confirm that the constant exists there and equals 12, so behaviour does not change.

Moving the number to a named local constant in this class would look tidier but would still leave it separate from the protocol side, which is the real risk. The empty-list guard stays as it is, so nothing is sent when every visible package is already cached. A test should check that, with more uncached packages than the batch size, a request carries exactly Wire.ICON_BATCH_SIZE packages and skips the ones already cached.